The fax job tests do not yet cover filing a fax into a patient's record. From a received fax opened in the PDF viewer, a user can link it to a patient. They search for her by name, give the document a title, choose a category and say whether it needs review. Nothing checks that the fax then shows up in that patient's Documents section with the right category, author, date and title. This is a core clinical workflow, and a regression here would silently lose faxes from charts. A journey-style test should cover the full path, from the inbox to her chart.

The fax tests already walk through the inbox, the shared folder and resending, using the MessagingJobs, TasksJobTest.Ui, NotesJobs and RecordJobs helpers. None of them leaves the fax screens, though. The link-to-patient action is opened from the viewer's menu item ic_action_link_patient, and it opens a dialog. That dialog has a patient autocomplete (mtvPatient), a title field (edt_doc_title), a category autocomplete (spinner_categories), a need-review radio group and a save button. Its only visible outcome is a toast and a document in the chart, so a check that stops at the dialog would prove little.

I want one test that behaves like the user. It opens My Fax from the drawer, taps "Chest X-ray report" from "Lakeside Imaging" and waits for ZalteRoPdfFragment. Then it clicks the link menu item and fills in the dialog. Each asynchronous step needs its own Jobs.settle. The patient adapter has to fill in after I type "Rivera", then the selected "Jamie Rivera" row has to show, then the category adapter has to exist before I pick "Imaging". Filing is confirmed by the exact toast "The fax is filed in the patient's documents." together with the dialog no longer showing. Checking both keeps a stale toast from passing the test.

To prove the document really landed, I then open the patient's chart the way a user would from any screen. That means the right drawer's patient search. No helper does this yet, so I'm adding openChart to MessagingJobs. It opens the DrawerLayout at GravityCompat.END, types into searchTopEditText and taps the matching row in patient_rv. It then waits for PatientPagerFragment and closes the drawer again. I prefer this to launching the chart directly, because it reuses real navigation and other journeys can use it too.

The final check opens the Documents section and looks at the text in DocumentsParentFragment. It should contain the category, "Added by Alex Morgan on " with today's date from java.time.LocalDate.now(), and the title, joined by pipes. Using the current date avoids a fixed date that would break tomorrow. The date format the UI renders is probably ISO, but I should check that.